The admin product list's filter sheet has to be built from the shared filter sheet layout binding. The apply handler still reads its values from the old product-specific binding and that binding's field names. When the sheet is inflated the new way, pressing apply will fail to collect the chosen active, in-stock, category, warehouse, price level and price range values. Applying filters should keep working on the shared sheet and write every selected value back into the product filter list, as it does now.

Case 7 of ClickActionListener handles the apply button of ProductFilterSheet. It casts `target` to ProductFilterBinding. It then reads the tags of `activeInput`, `inStockInput`, `categoryInput`, `warehouseInput`, `priceLevelInput`, `minPriceInput` and `maxPriceInput` into the filter list through AppUtils.setFilterValue. ProductFilterSheet now inflates FilterSheetBinding, whose views are generic: `firstText` through `seventhText`. So the cast here would throw a ClassCastException the moment apply is pressed.

I'll switch the cast to FilterSheetBinding and map the fields by position. FilterSheetBinding.inflate documents that entries one to five are the active, in-stock, category, warehouse and price level rows, and six and seven are the lowest and highest price. That gives `firstText` through `fifthText` for the five keys and `sixthText`/`seventhText` for the min and max price tags. ProductFilterSheet also keeps raw values in those text views' tags, so reading `getTag()` stays right.

I considered adding named aliases to the generic binding, but it is shared and the inflate comment already fixes the order, so positional names are enough. The price parsing stays as it is: a null tag or a non-numeric value is sent as an empty string. The first five keys still call `getTag().toString()` directly, so a row whose tag was never set would throw. I should check that setupViews always sets a tag on each row. A test should open the sheet, set each row and both prices, press apply, and check that every key lands in `filters` with the right value, including an empty min or max price.